In the shop list screen, the boolean that stops the category tabs from being rebuilt is called `isFirst`. The name reads backwards: it becomes true once the first load is done. Readers misjudge when the tabs get built. Give it a name that states what it records, with no change in behaviour.

Right now `isFirst` starts false. In the response handler, the first response that carries data sees `!isFirst`, flips the flag to true, and builds the tab set, starting with a "全部" tab added to `categoryTab`. The comment above that check already says the tabs are built once and that later responses never rebuild them, even when their tag list differs. The name says the opposite: "isFirst" is true from the moment the first build begins. I want the name to say what the flag guards, so I'm renaming it `tabsBuilt`.

This is only a rename. The initial value stays false, and the check-and-set stays in the same place, so behaviour can't change. Both uses are in the lines I'm touching, but I still need to search the class for any other reference to `isFirst` before I rename, for example in a refresh path. Existing behaviour is still worth pinning with a test: after two successful loads, the tab count matches the first response only.